In the consumable save/update screen, the method that opens the full-screen text editor for a field builds its launch intent in a local variable named `intent1`. The numeric suffix serves no purpose and reads like leftover code. The variable should get a plain, clear name, and the behaviour must stay exactly the same.

`onExpandEditText` stores the tapped view as `currentSelectedEditText`. It then creates an intent for `EditTextActivity` and puts three extras on it: "START_TEXT", "START_POSITION" and "INPUT_TYPE". It starts the activity for a result with the caller's `requestCode` and switches off the transition animation. Only one intent exists in this method, so the name `intent1` suggests a second one that isn't there, and the reader has to stop and check. I'm renaming it to `intent`, which is the name this kind of local usually gets.

This is a rename of a local variable and nothing else. The extra keys, their values, the request code and the `overridePendingTransition(0,0)` call all stay as they are. No code outside the method can see the name, so nothing else has to change. Nothing in the method's behaviour changes, so no new test is needed. Any existing check that the editor opens with the right extras should still pass.